When a band's address is converted to the address used for firmware updates, the last byte comes out as a single hex digit whenever the incremented value is below 0x10. For example, "…:09" turns into "…:A". The result should always be a well-formed address with two hex digits per byte, so the band can be found for the update.

The method splits the address on colons and parses the last group as hex. It adds one and converts the result back with Integer.toHexString, upper-cased. It then appends the earlier groups and this last group, keeping only the final two characters when the string is longer than two. toHexString never pads, so any result from 0 to 15 gives one character. The existing comment even describes that as the behaviour. The outcome is an address with a one-digit final byte, which is not a valid Bluetooth address.

I'll format the value with String.format("%02X"), which pads to two digits and upper-cases in one step. The old comment goes, and a comment saying the byte is zero-padded replaces it. The length check and substring still matter, because a last byte of FF becomes 0x100. That formats as "100", and the check trims it to "00". A test should pin down three cases: a last byte of 09 gives 0A, 0F gives 10, and FF gives 00.